In the home double-column recommendation cards, an ad card can show the ad text and the badge label together. This happens because the badge keeps whatever visibility it had from a card that was bound earlier into the same view. Ad cards, in both the left and the right slot, should show only the ad text and never a badge.

In the bind logic of HomeMotorRecDoubleVHCreator, each slot checks `adInfoBean?.isShowAdText()` (or `adInfoBean2` for the second slot). When that returns true, the code makes `tvAdText` visible and does nothing to the badge view. Only the else branch controls `vAdBageTV`, showing or hiding it depending on whether the badge text is empty. These views are probably recycled. So if a non-ad card with a badge used the view before, the badge stays visible when an ad card is bound into it, and it overlaps the ad label.

The fix is to hide `vAdBageTV` in the ad branch and `vAdBageTV2` in the ad branch for the second slot. Every branch then sets the badge's visibility explicitly. I prefer this over resetting all the views at the start of bind because it keeps the edit local and leaves the existing badge logic in the else branch alone. A test should bind a card with a badge and then an ad card into the same holder, and check that the badge is gone in both slots.